If the user backs out of the splash screen or rotates the device during the splash delay, the main screen still opens about two seconds later. A splash that has been left or recreated should not launch anything. Otherwise the user is pulled back into the app after leaving it, or ends up with a second main screen.

Right now moveForward posts a delayed runnable on a new Handler that nothing holds onto. After SPLASH_TIME_OUT, that runnable starts MainActivity and finishes the splash. Nothing cancels it when the activity is destroyed. A back press or a rotation destroys this instance, yet the pending message still fires. After a rotation the new instance probably queues its own delay too, which would give two launches. I'll keep one Handler as a field so the posted work can be found later. In onDestroy I'll clear it with removeCallbacksAndMessages(null). Passing null drops anything this handler has queued, so I don't need to keep the runnable in a field. I'll clear it before calling super.onDestroy.

MainActivity has the same problem with its self-reposting shake runnable and gets the matching cleanup there. A test should build the splash with Robolectric and destroy it before the delay ends. It should then advance the looper past SPLASH_TIME_OUT and check that no MainActivity intent was started. A second case should confirm that an undisturbed splash still starts MainActivity after the timeout.